The home screen currently shows only the pending prompts and the app rows. A widget the user has placed on the home screen never appears, and neither do their favorite apps. The home screen should show the placed widget first, then the favorites. When no favorites are chosen yet, it should show a row that lets the user pick some. Users should be able to drag the favorites to reorder them, and the new order should be kept. A long press on the widget should offer its options, so it can be managed from where it is shown.

Right now `HomeScreenState.rebuild` adds the prompts from `launcherEvents.currentPrompts` and then the entry rows from `preferenceHelper.getItems`, sorted stably by section. Nothing reads `preferenceHelper.getWidgets` or the stored favorites. The state also doesn't override `canSwap` or `onViewLongPressed`, so nothing here lets a row move and a long press does nothing. Between the prompts and the section rows I'll add a `WidgetItem` for each stored widget, then call `FavoritesTile.addRows`. That either adds the favorites' rows or, when there are none, the tile's row that opens the selection. It returns the range of the favorites' rows, which I keep in `favoriteRows`.

Drag handling goes through `canSwap`. `DragCallback.getDragDirs` will ask `canSwap(position, position)` to decide whether a row may be dragged at all, so the same-position case must return true for a favorite and must have no side effects. When from and to differ, I move the row in a copy of `getItems()`, call `setItems`, and save the order with `preferenceStore.setFavorites`, mapping the slice at `favoriteRows` to each `EntryItem`'s entry. That cast assumes the favorites' rows are `EntryItem`s, which I'll check against what `addRows` builds.

Both ends of a move must lie inside `favoriteRows`, so a favorite can't be dropped onto the widget, the tile row or a section row. Nothing should move while `listScreen` is non-null. Before the first rebuild the range is `IntRange.EMPTY`, which blocks every drag.

For the long press, I find the view holder through the parent `RecyclerView`. If its `boundItem` is a `WidgetItem`, I call `WidgetInfoAction.showOptions`; otherwise I return false so other handling still runs.

Tests should pin down the following: only favorites can be dragged; a reorder persists in the new order; nothing moves while a list screen shows; with no favorites the tile row appears; a long press on a non-widget row isn't consumed.